The shared cache's method names hide what the calls do. The lookup used in UiRoot and elsewhere seems to also mark the entry as recently used, but its name reads like a plain read. The call that empties a cache is named in a way that is easy to confuse with the other clearing helpers around it. Anyone reading the model, sprite and definition loaders has to open the cache class to learn what happens. I want the cache's lookup and empty operations renamed so each name says what it does, with every caller updated and no change in behaviour.

Today UiRoot reads from largeCache with get(id) inside a synchronized block in getModel, loadModel and a third loader. It empties both largeCache and smallCache with clear(176976287) in purgeCaches, clearCaches, resetCaches and trimCaches. The same two calls appear in many other places: the sprite lookups in ComponentDefinition, the model caches used by RenderableNode and Container2, the object and definition caches, the icon cache in ScriptDispatcher, the texture cache, and PlayerAppearance's caches. The lookup probably also refreshes the entry's place in the eviction order, and "get" does not say so. That matters when someone adds a read that should not keep an entry alive.

I am renaming the methods on the cache class rather than adding second names beside the old ones. Two entry points for one operation would let new code go on picking the misleading name. The rename means every call site has to change at the same time, and that includes files other than UiRoot. After the rename, the compiler will list any I miss. The integer passed to the empty call, 176976287 here and other values elsewhere, stays exactly as it is. Its purpose is unclear, and I am not touching it. The four UiRoot methods still do the same thing as each other, and the try/catch in purgeCaches stays as it is.

I still need to check whether any caller relies on a read that does not change recency. If the cache offers such a read, it should keep its own distinct name. Tests should confirm that behaviour is unchanged. A lookup returns the stored object and null for a missing key. An entry that is looked up often survives eviction as before. After the empty call, every lookup returns null.